The lazy supplier that reports focus bounds still works with the old focus node type. The focus system now exposes its nodes as a focus-target type, and bounds come back under a different type. This supplier has to be brought in line so it keeps compiling. It should still report the focused or active node's bounds the same way as before.

LazyValueSupplier's default branch reads owner.focusNode into a FocusNode local and keeps a FocusTarget result. When the node is attached, it does one of two things. If the node's focus state has focus, it uses the node's own boundsIn(null). Otherwise it asks the owner view's focus manager for activeFocusNode() and measures that node in this node's coordinates. A detached node leaves the result null. The node types have moved: owner.focusNode and activeFocusNode() probably return a focus-target node now. boundsIn probably returns Bounds, and the bounds-holding classes elsewhere move to AnchorBounds.

I'll retype the locals to FocusTargetNode and the result to Bounds. I'm keeping the attached check, the hasFocus branch and the null check on focusedNode exactly as they are. I still need to confirm that FocusTargetNode can still be cast to ModifierNode and still offers boundsIn. A test should pin down three cases: null when detached, own bounds when focused, and the active node's bounds otherwise.